The generic SQL plugin creates a JDBC Statement for each query or update it runs and never closes it. The connection goes back to the database context afterwards, but the statement stays open, and so does any result set tied to it. Under steady load this leaks cursors and statement handles on the database side. Every statement the plugin opens should be closed when the operation finishes, whether it succeeds or fails.

Right now each of the three execution branches declares a local Statement s inside its try block and calls con.createStatement(). One branch runs a plain execution, one runs executeQuery and builds the XData result, and one runs executeUpdate and checks intRecordsAffected. Each finally block only calls context.releaseConnection(con). Because s is scoped to the try, the finally block cannot reach it, and the statement is never closed. I'll declare s once at the top of the method next to con and initialize it to null. The branches will assign to it, and each finally will close it when it is non-null before the connection is released. Closing before the release matters, since the statement belongs to the connection and the context may hand that connection to someone else. Closing the statement should also close its ResultSet, so the query branch's rs is probably covered without a separate close.

The null guard handles the case where getConnection or createStatement throws before s is assigned. s.close() can itself throw SQLException inside the finally. If it does, it would skip releaseConnection and mask the original exception. The method declares EvnoriaException, so I still need to check that a checked SQLException thrown from the finally compiles here, or wrap the close in its own try. A test should confirm that close is called on the statement in every branch, including when execution throws, and that the connection is still released.